The app's version string "1.92" and the "Aixv" app name are hard-coded all through the network layer. They appear in the User-Agent header of nearly every request, and in the platformVersion and appVersion fields of the login and register bodies. A comment in the auth code even warns that every copy must change together. The next version bump or a rename will almost certainly miss one. The server would then see an inconsistent version or client name depending on which endpoint is called. The app name and version should be defined once, and every request should report them consistently.

Every service object builds its OkHttp requests by hand: AuthService, CategoryService, MarqueeService, CouponService, TransactionService, VideoPlayService, VideoService and TicketService. Each one adds a literal header, "User-Agent: Aixv-AndroidApp/1.92". In AuthService, login and register also put "1.92" into both platformVersion and appVersion in the JSON body. The comment above those fields admits the version lives in the body and the header and that all copies must move in lockstep. That is a maintenance trap. It depends on someone finding every scattered string literal at each release.

The cause is simply that no shared source of truth exists for the client name and version. I want one config object, AppConfig, exposing APP_NAME and VERSION_NAME. Every call site should interpolate them, so the header becomes "${AppConfig.APP_NAME}-AndroidApp/${AppConfig.VERSION_NAME}" and the body fields use AppConfig.VERSION_NAME. I could factor the header into an OkHttp interceptor on a shared client. The code suggests that route, because the header is added identically everywhere. But the services each build requests independently, and I have not checked whether they share one client instance. Moving to an interceptor would change construction across many files and could double-add headers if any request sets its own. Substituting the constant in place keeps behaviour byte-for-byte identical for now and keeps this change mechanical. An interceptor can come later.

The edge case that matters is the output string. The header must still read exactly "Aixv-AndroidApp/1.92", and the body fields must still send "1.92", for as long as AppConfig holds those values. The server may parse or whitelist the User-Agent, so APP_NAME has to be exactly "Aixv" with no suffix. VERSION_NAME should be the plain "1.92" string, not a number that might format as "1.920". Whether VERSION_NAME should come from the build's versionName rather than a literal is worth a look. If it reads BuildConfig, the gradle version must match what the server expects. The comment in AuthService also needs rewording so it no longer tells people to update copies by hand.

Beyond the files I am editing, I still need to search the rest of the project for "1.92" and "Aixv-AndroidApp". Other services, WebView user agents or analytics code may carry the same literal. Each file that uses AppConfig needs it importable, either in the same package or with an import added. Any remaining copy defeats the point.

A test should pin the exact User-Agent value built from AppConfig, "Aixv-AndroidApp/1.92" with the current values. It should also check that the login and register bodies carry platformVersion and appVersion equal to AppConfig.VERSION_NAME. Ideally a MockWebServer test captures a request from at least one service in each family and asserts the header. A simple grep-style check in CI for the old literal would stop hard-coded copies from creeping back.